Logging out no longer builds against the reworked app layer. The account repository, local user store and storage holders it uses have new types, and the server's log-out call now returns a profile response rather than a Boolean. Logout must still wipe local session data even when the server call fails, and still return the server's result.

Today `LogoutUseCase` calls `appContext.logOut()`. It then calls `clear()` on `userRepo` and `vcpStorageRepo` whatever the outcome, and returns the result as `Result<ModelWithMessage<Boolean>>`. The new `AppScope` interface declares `logOut()` as returning `Result<ModelWithMessage<ProfileResponse>>`, so the declared return type has to follow. The user and storage holders are now `SessionStore` and `SessionSource`. On those types I call `save()` and `submit()` where `clear()` was called before.

I import the new types under the old names, `AppContext`, `LocalUserRepoHolder` and `LocalVCPStorageRepoHolder`. That keeps the constructor, the parameter names and the body readable without touching every reference, and `DeleteUserUseCase` and the other use cases get the same aliasing. The comment promises that local data is cleared even when logout fails. I still need to check that `save()` and `submit()` actually wipe the session and storage. A test should make `logOut()` return an error and assert two things: both local calls still happen, and the error comes back unchanged. Every caller that expected a Boolean payload also needs updating.